Several app behaviours have no test coverage, so a regression would go unnoticed. Log dates should display in 24-hour time: an afternoon entry must read "15:04:05", not a 12-hour time. Deleting one log category should refresh every log page, including entries added since a page last loaded. If Exchange reconnects only after the user unlocks with the PIN, the send button must still open the compose screen once the connection is up. In the share settings, picking a saved preset must show that preset's access code, including an empty one.

The logs test already connects to Exchange several times and checks that the log pager lists Login, Identities and exactly two Connect entries. Nothing checks how the date is rendered. The delete test only checks that the Server page shows "No log entries" right after deleting server logs. These tests don't show whether other pages reload, whether the send button works when the connection comes back late, or whether the access code field follows the chosen preset. I'm adding tests to MainTest only; no production code changes with them.

For the date, the entry has to land in the afternoon whatever the clock says when the test runs. CommonUtil.saveLogInDB probably stamps the current time, so I insert a row straight into the Logs table through SMApplication.getDb() with ContentValues. I give it a fixed ID, Date "2024-05-06 15:04:05", type LogsEnum.server.value and title "Afternoon". Then I assert that the pager text has "] Afternoon\n[text] May 06, 2024 15:04:05\n". The hour 15 tells 24-hour output apart from a 12-hour one.

For the reload, the test keeps deleting server logs first. Then it saves a fresh server entry, "Later", through CommonUtil.saveLogInDB and deletes the Application category instead. If only the page whose category was deleted reloaded, the Server page would still say "No log entries". So I assert that it now starts with SERVER, EXCHANGE, then "Later".

The PIN case is the hard one. I link, run the services, wait for the templates folder, connect through ExchangeTest's premise form, and wait for SMApplication.canSendEmail. Then I set StandInServer.unreachable so that calls to mail.vendor.example block on a CountDownLatch. That holds the reconnect until I release it. The sleep of 10_100 ms is there so that reopening MainActivity probably asks for the PIN. Older results may still be queued, so I loop over getNextStartedActivityForResult until I reach the PinActivity intent. Robolectric won't move MainActivity through pause, stop, restart, start and resume around a child activity on its own. I drive those calls by hand through the Instrumentation, type "1234" into the PIN screen, and hand its result code back with receiveResult. Right after resume, canSendEmail must still be false, which shows the connection is genuinely late. Then I count the latch down and wait for canSendEmail. I drain started(), click sendBtn, and expect EmailActivity to be the started component. A finally block resets unreachable and releases the latch so a failing assertion can't leave later tests hanging.

For the access code, ComposeTest.connected gives a compose activity. I fill a mail and click send to reach the share settings, then turn on "Require Access Code" and type "1111". I save that as "Coded", clear the field, and toggle "Display Terms of Use" so the save prompt appears again, then save "Open". I then select Coded, Open and Coded again and read the field each time. Reading Coded twice catches a field that keeps the previous value instead of taking the preset's own code. Selecting Open checks that an empty code clears the field rather than being skipped.

The settings list is a ListView that probably recycles rows. So the accessCode helper finds the SettingsObj whose field is "accessCode", scrolls it into view with setSelection, runs frames, and then looks up editText. The save helper taps promptSaveLayout, fills nameField and taps saveBtn. The preset helper picks a spinner entry by its label. The new imports cover ContentValues, LogsEnum, SettingsObj, EmailActivity, CommonUtil, InstrumentationRegistry and CountDownLatch.